The Time model and the other Gson models are hard to read and maintain. Their field annotations, and the date types they expose, use short names like c_2, h, f_2 and r whose meaning is unclear. Time's start and end dates also come back under one of these unclear type names, so every caller has to guess what the methods do. I want these models to use the real Gson annotation and clear date-time types, with readable calls. The JSON keys, the Parcel format and the results the models give must stay exactly as they are now.

Time maps its fields with @c_2(a = "info"), "open", "date_start" and "date_end". The two timestamps are longs holding Unix seconds. getDateStart and getDateEnd each build an h lazily on the first call by passing f_2.b(timestamp * MILLIS_PER_SECOND) and r.a() to h.a. They cache the result in mDateStart or mDateEnd. The Parcel constructor reads those two cached values back by casting readSerializable() to h. None of these names say what they are. The only way to tell is from how they are used: an instant built from epoch millis, a zone, and a local date-time built from the two.

That usage matches the ThreeTen backport closely. So I'm replacing c_2 with Gson's SerializedName, and h, f_2 and r with LocalDateTime, Instant and ZoneId. The getters then call LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()). I'm keeping the backport rather than moving to java.time, because that would probably raise the Android API floor. I'm also keeping the lazy cache and the public getters that return a date-time object, not exposing the raw longs, because callers compare these values directly.

A few details need care. The annotation values must keep exactly the same key strings, or Gson stops filling the fields. The multiplication stays long times int, so the millis value is still a long. In the Parcel constructor, the cast has to match whatever writeToParcel writes with writeSerializable. That method still needs a look to confirm it writes the same LocalDateTime fields, in the same order as the reads. A null cached value still reads back as null, and the getter fills it in later.

Other code changes with this. The other Gson models carry the same c_2 annotation and need the same swap. HomeInfo compares Time's dates with c(now) and b(now), which become isBefore and isAfter. It builds "now" and "tomorrow" the same unclear way. The same-day helper it calls needs to accept a LocalDateTime and an Instant and compare them by calendar day in the system zone. Tests should pin down four things. The JSON keys must still fill the fields. getDateStart must equal the local date-time of date_start seconds in the system zone. Repeated calls must return the same instance. A Parcel round trip must keep all six fields.